When the user restores purchases, the app should re-verify each restored subscription and report how many were verified. Today that count step cannot run on the billing manager's coroutine scope with the verification jobs it starts. The count should come from the verification results themselves.

Right now this continuation holds an ArrayList of DeferredValue, a type whose role is unclear. It also keeps the query count, the feedback result and the PlayBillingManager. invoke() adds up the verified results and publishes the total. PlayBillingManager now keeps a real kotlinx CoroutineScope and starts each purchase verification as a lazily started coroutine. That coroutine's result is the number of products it verified. So the pending list should hold plain kotlinx Deferred values that invoke() can await and sum, not the odd wrapper.

I also want a small entry point that launches invoke() in a given scope and returns the Job. PlayBillingManager is Java, and launching a suspend call from Java directly is awkward, so a single Kotlin helper probably keeps the manager's restore path short.

The code that builds this continuation during a restore (queryPurchases with restore set) still needs a look so that it passes the jobs it starts. How a failed or cancelled deferred affects the sum also needs a look.

A test should pin down three things. A restore of several purchases publishes the sum of their verified counts. An empty list publishes zero. Cancelling the scope stops the returned Job.